The map picker has several problems that show up mainly on Huawei devices and in address search. The zoom in and zoom out buttons do nothing when the Huawei map is in use. Reverse geocoding a Huawei map point can crash the screen if the geocoder fails. A geocode search that returns no results crashes instead of leaving the map alone. The search suggestion list keeps growing because each new set of predictions is appended to the old ones. The picker should zoom on both map types, survive geocoder failures and empty results, and show only the current suggestions.

Right now the zoom buttons set `locationViewModel.isEnabled` and call `animateCamera` only on `googleMap`. On devices where `huaweiMap` is the active map the tap does nothing. The fix is to also call `animateCamera` on `huaweiMap`, using the HMS `CameraUpdateFactory`. I use its fully qualified name because the Google `CameraUpdateFactory` already takes the short name in this file. Both calls are null-safe, so whichever map is not initialised is simply skipped. I don't need to branch on `CameraSupport.isGmsAvailable` here.

`reverseGeocodeHuawei` calls `geocoder.getFromLocation` directly. That call can throw, for example when the backing service is unavailable or the network fails, and nothing catches it. I'll wrap the call and treat any exception as a null list, logging the stack trace. The code after it already handles a null or empty list through `(list?.size ?: 0) > 0`, so no other change is needed there.

In `observeCameraZoom`, the KDoc itself admits that an empty result list throws at `results[0]`. I'll return early from the `let` block when `response.results` is empty. I place that return after the drop-down is dismissed, `isSearchSelected` is set and `searchInProgress` is cleared, so the UI state still settles and only the camera move is skipped. I'll update the comment to say the camera stays put.

In `observePredictions`, every callback appends to the `predictions` list that the adapter shares, so stale suggestions pile up. I'll clear the list before `addAll` and update the KDoc to say the contents are replaced. One oddity stands out: this branch runs when `state == ResultState.Failure`, which looks inverted. That needs a separate look, and I'm not changing it here.

Tests should cover four cases. An empty geocode result must not crash and must not move the camera. Two prediction responses in a row must leave only the second set in the adapter. A geocoder that throws must not crash reverse geocoding. On a Huawei map, the zoom buttons must animate the camera.